When a dynamic detail dropdown loads extra options from the server, the spinner shows every entry more than once, and the duplicates likely grow with each refresh. After a refresh the spinner should list each option exactly once, matching the options that spinner holds.

In the refresh callback, each new item goes into the spinner's own option holder through spinnerOptions.addOption(1, newItem). That inserts at index 1, not at the end. The code then calls adapter.addAll(spinnerOptions.getOptions()) and notifyDataSetChanged(). The existing comment says the adapter shows this spinner's own option list, so the adapter is probably backed by that same ArrayList. If so, addAll appends the whole list onto itself, which duplicates everything. Inserting into the holder already updates what the adapter reads, so the fix is to drop the addAll and keep only notifyDataSetChanged(). Clearing the adapter and re-adding would be worse, since clearing a shared backing list would wipe the source.

I'll also remove getOption(int), which looks unused. I still need to search for callers before deleting it. A test should load options and refresh twice, then check that the spinner count equals getOptions().size() with no repeated entries.